The live-TV player screens are hard to read and maintain because many names do not describe what they hold. The channel-list setup is called `initialize1`. The `playvideo` stream-id argument is called `url`. A helper that returns channels is named `getUnlockedCategories`, while the one that really returns categories is `getUnlockedCategories1`. The click-listener parameters are named `title`, `key` and `s1`. I want these names to say what they mean, on this screen and its sibling player screens, so the code can be followed and changed safely. Behaviour must stay exactly the same.

Right now the exo-based live player builds its channel list in a method called `initialize1`. It is called from setup and again after the sort dialog is saved. `playvideo(int url, ...)` takes an integer stream id, not a URL. That id goes into `checkFavourite` and is appended to the `/live/` path, and the parsed result is stored as `mp4VideoUri` even though the extension comes from `allowedFormat`. The two parental-lock helpers are the worst case. `getUnlockedCategories1` filters `LiveStreamCategoryIdDBModel` items, and `getUnlockedCategories` filters `LiveStreamsDBModel` channels. Reading a call site, you would guess the opposite of the truth.

The plan is to rename without changing behaviour. `initialize1` becomes `initChannelList`. The `playvideo` argument becomes `streamId` and the URI becomes `videoUri`. The two helpers change places by meaning: the category filter takes the plain name `getUnlockedCategories`, and the channel filter becomes `getUnlockedStreams`. I prefer this over keeping the numbered name and only renaming the stream one, because a trailing `1` says nothing about what a method does. The two synthetic group entries with ids "0" and "-1" are the "all" and "favourites" rows, so I'll call them `allCategory` and `favouritesCategory`. The `setfullscreenmode` argument `isfullscreen1` becomes `fullscreen`. In the sort popup, `savePasswordBT`, `getSort` and `selectedPlayer` become `saveBT`, `sort` and `selectedSort`, since that dialog has nothing to do with passwords or players. `getEpg` becomes `epgCall`, so it no longer reads like a method.

For the `LiveStreamsAdapterInplayer.ClickListener` overrides, the current parameter names (`title`, `categoryId`, `liveStreamCatId`, `key`, `s1`) look guessed. I'll rename them to `selectedPlayer`, `num`, `name`, `epgChannelId` and `streamIcon`. Before I commit to those, I need to check the adapter's actual `onItemClick` and `onItemLongClick` calls and confirm the order of values it passes. Renaming them wrongly would be worse than leaving them alone. I'll use the same names in both places where the listener is created.

There is one real hazard. Naming the `playvideo` argument `streamId` shadows the `streamId` field that the click listeners compare with `stream_id`. I need to read the whole `playvideo` body and make sure nothing inside it means the field, because after the rename every bare `streamId` there refers to the argument. The swap of the two helper names is less risky. The argument and return types differ, categories versus `LiveStreamsDBModel`, so if I pair a call with the wrong helper the compiler will reject it instead of silently filtering the wrong list. I'll still rename both together and update both call sites in one pass.

The sibling screens need the same treatment so the naming stays consistent. The non-exo live player has its own `initialize1`, `playvideo(int url, ...)` and the same pair of helper names. The VOD player has `myRecyclerView2`, which is really the category list, and one-letter `iin` and `b` for the intent and its extras. The series player's `oncitySelected(SerieEpi city)` handles episodes. Renaming that one means changing the adaptor's callback interface and every implementer, so I'll search for all uses before touching it.

No behaviour changes, so there is nothing new to unit-test. The checks are that the project compiles and that a quick run behaves as before. Selecting a channel should play it and show the correct favourite state. Saving each sort option should rebuild the list. With parental lock on, locked categories and channels should stay hidden. The "all" and "favourites" rows should still sit at the first two positions.